The follow-users "doing thing" request message, and its sibling request messages, call the protobuf-lite runtime through one-letter method and field names such as `ByteString.a`, `input.y()`, `output.b(...)` and a builder override named `a`. Those names do not say what they do, and they probably don't match the runtime's public API, so the class is hard to review and hard to build against a standard protobuf-lite library. The class should use the runtime's own descriptive API throughout. Parsing, serialization, size calculation, string caching and merging must behave exactly as they do today.

The class is a hand-maintained protobuf-lite message with three optional fields: `head` (field 1, a nested message), `count` (field 2, int32) and `timestamp` (field 3, a string held as either `String` or `ByteString`). Its parsing constructor reads tags in a loop and dispatches on 10, 16 and 26. It copies unrecognised fields into a side stream, and it flushes that stream in a `finally` block so `unknownFields` is always assigned. Every runtime call in this path except `makeExtensionsImmutable` has an unclear short name. `ByteString.h()` opens the side output, `CodedOutputStream.a` wraps it, `y()` reads a tag, `k()` reads an int32, `e()` reads bytes, `a(PARSER, ext)` reads a message, `b()` flushes and `c()` converts to a `ByteString`.

These names hide intent, and the same short name means different things on different types. On `ByteString`, `c()` is a UTF-8 validity check. On `ByteString.Output`, `c()` produces the final bytes. On `CodedOutputStream`, `c(3, ...)` computes a bytes size. Nobody can check correctness while reading that. The other request classes follow the same pattern, and I expect they move to the same names, so this class should match them.

I'll map each call to the runtime name it stands for. `ByteString.EMPTY`, `newOutput`, `CodedOutputStream.newInstance`, `readTag`, `readMessage`, `readInt32`, `readBytes`, `flush` and `toByteString` cover the parser. `toStringUtf8`, `isValidUtf8` and `copyFromUtf8` cover the timestamp accessors. `computeMessageSize`, `computeInt32Size` and `computeBytesSize` cover the size calculation. `writeMessage`, `writeInt32`, `writeBytes` and `writeRawBytes` cover serialization. The builder uses `newUninitializedMessageException`, `setUnknownFields` and `concat`. I could instead add a small adapter that keeps the letter names, but that keeps the confusion and adds another layer. Calling the library's own API directly is simpler.

Several spots need care. The builder's generic merge method carries `@Override`, so renaming it to `mergeFrom(GeneratedMessageLite)` only compiles if that is the superclass's name; I need to confirm the signature. Unknown fields are already tag-and-value encoded, so they must be written with `writeRawBytes`, not `writeBytes`, or a length prefix gets added and the output is corrupted. `getSerializedSize` adds `unknownFields.size()`, so the size it reports still has to equal what `writeTo` emits. The lazy timestamp caching must keep its rule in both the message and the builder: bytes are replaced by the decoded `String` only when `isValidUtf8()` holds, and a `String` is cached back as bytes from `copyFromUtf8`. The comment above that check still refers to `bs.c()` and needs a look so it names the real method. The `head` merge path that calls `toBuilder`, `mergeHead` and `buildPartial` on the nested message keeps its current names.

Sibling classes are changing in the same way, including `RequestLbsDatas`, `RequestSmartRecommendRadios` and `RequestGroupData`. Other generated classes in the project probably use the same short names and need a search. Mixing the two naming styles won't link against one runtime.

A test should round-trip a message with all three fields set and check that the parsed values match. It should also check that `getSerializedSize` equals the byte length written. It should feed input with an extra unknown field and confirm the bytes survive re-serialization unchanged, without an added length prefix. Merging two messages that both carry unknown fields should leave this message's unknown fields first, followed by the other's. Timestamp bytes that are not valid UTF-8 should still decode on each call without being cached as a `String`, and a message missing `count` should report it as absent.